The explore category cards size themselves by reading `ScaleState.baseSize`. That call no longer fits how `ScaleState` exposes its base size, so the adapter does not build with it. The cards should still be 45% of the base size wide and 27% tall.

In `CategoryViewHolder`'s init block, `ExploreCategoryAdapter` sets the `cardView` layout params from `ScaleState.baseSize * .45` for the width and `* .27` for the height. Other adapters read the same value the same way, including `InstructorListAdapter` and `ExploreItemAdapter`. `ScaleState` hands out its base size through `getBaseSize()`, and the property-style access probably no longer resolves. The fix is to read the value through `getBaseSize()` and leave the multipliers and the `toInt()` truncation unchanged. Keeping the arithmetic as it is means the card dimensions do not move.

The sibling adapters need the same call change. I'm also updating the comment so it names the accessor, and its example stays valid: a base size of 1000 gives 450 × 270 px. I still need to check what `getBaseSize()` returns before `ScaleState` is initialised. A test should set a known base size and assert the card's width and height come out at 45% and 27% of it, truncated to ints.